The declaration validator from part 007 never runs when the program validates a declaration. Take a certificate row that has only a first name. Its missing mandatory cells, such as the name and the residence, are neither reported nor marked, and a filled row is never unmarked. The validation view also shows only part 003's checks.

Validating should run this validator after the existing checks. The validation view should also show the validator's two message lists, the declaration's errors and the dialogs', and each list should refresh whenever it changes. Builds that lack the validator must behave as they do today.

Today `Start` reaches part 003's checks only through reflection, via `checks()`, which yields null when the build lacks them. `createValidationView` builds a `ch.talterio.validation.ValidationPanel2` on those checks, or returns null. `validateDeclaration` runs `checkAll` on them. If reading stops on a table the build does not hold, it logs a log4j warning and keeps the messages found so far. It then calls `notifyObservers` on `getFieldMessages` and `getDialogMessages`. Part 007's `ch.talterio.taxform3.DeclarationValidator` is never touched. That is why a certificate row in `GE_TblBescheinigung` that holds only `GE_ColCVorname` gets no message and no mark on `GE_ColCName`.

I look the validator up the same reflective way, through `DeclarationValidator.getInstance()`, so that this part still compiles and runs without part 007. A `ClassNotFoundException` means the build does not hold the validator, so I return null. Any other reflective failure points to a real fault, and I turn it into an `IllegalStateException` rather than hiding it. Running the validator uses the same steps as running the checks: call `checkAll`, tolerate the unheld table, then notify the list views. So I move the body of `validateDeclaration` into a static `run(Object, String...)` that takes the list getters' names. I call it for the checks with `getFieldMessages` and `getDialogMessages`, and for the validator with `getErrors` and `getDialogErrors`. Adding a second hook would be the obvious alternative, but `DeclarationProgram` only gives me `validateDeclaration` and `createValidationView`, so both parts belong inside them. One thing still needs a look: the warning text talks of "the declaration's checks", which now also covers the validator.

For the view, `ValidationPanel2` is built on the checks' type, so it cannot show the validator's lists. Part 003's `ValidationPanel(String, ValidationErrors)` can. The validator's lists are `ErrorCollection`s, which extend `ValidationErrors`. I build one panel per list, titled with the keys `_DlgValidMussfelderEmpty` and `_DlgValidFormErrorsEmpty`. Each list is treated as a `java.util.Observable`, and I attach an observer that passes the list back to the panel through `setErrors`. I stack everything in a one-column `GridLayout`. When nothing is present I return null, and when only one component is present I return that component itself. This keeps a build without the validator exactly as it is now.

Some edge cases remain. Observers fire on whatever thread calls `validateDeclaration`, so `setErrors` runs there, which is probably the UI thread but is worth confirming. `notifyObservers` only reaches observers if the list has marked itself changed; I assume `ValidationErrors` does so when it is filled or cleared, and this still needs checking. The validator is a singleton, so every call to `createValidationView` adds one more observer to the same lists. Repeated views would pile up stale panels.

Other files have to change as well. The validator reads the declaration through `Application.getDeclaration()` and `getTableMenus()`, through forms as `ch.talterio.jastine.model.Form` (now implemented by `Document.FormEntry`, with `getElement` and `getDouble` defaults), and through rows as `FormRow`. It reports through `ErrorCollection`, `ValidationRule`, `FormSection` and `SectionRegistry`, which wrap part 003's types.

A test should go through `Start` itself. It adds a certificate row, enters only the first name and calls `validateDeclaration`. The validator's errors should then be exactly two messages, naming `GE_ColCName` and `GE1_ColCWohnsitz1` in that order. `GE_ColCName` should be marked and the first name should not. After the name, the residence and an AHV number of the current dotted form are filled in and validation runs again, the same error list should be empty and the name should no longer be marked.